When the provisional diagnosis bottom sheet saves, with or without "add more", it logs the generic add-more analytics event instead of a provisional-diagnosis save event. It also calls an activity callback that no longer matches the renamed DrugActivity API. Both save buttons should record the right event and hand the diagnosis to the activity correctly.

Today both onNegativeClick and onPositiveClick call PrescriptionAnalytics.trackAddMoreSelected(), dismiss the dialog, and call onProvisionalDiagnosisAdded on the host DrugActivity with viewModel.buildDiagnosis(). The negative path passes false and the positive path passes true. Even the plain save button reports "add more selected", so the analytics are misleading. Sibling screens are moving to patch-style activity methods, such as patchDxTest and patchDxTestAndReturn for diagnostic tests. I'll switch both handlers to saveProvisionalDiagnosisDetail() and patchProvisionalDiagnosis, keeping the boolean. Splitting into two activity methods, as the diagnostic screen does, would be cleaner, but one method with a flag keeps this change small.

Other screens call PrescriptionAnalytics through .instance. I still need to check whether saveProvisionalDiagnosisDetail is reachable statically or needs that too. The cast to DrugActivity stays, so a different host still throws. A test should confirm that each button fires the save event once, dismisses the dialog, and passes the right boolean.